The network-state collector no longer fits the fragments it drives. The live tab's view binding now exposes its web view as `liveView`, so reloading the pending live URL or the current endpoint after reconnecting has to go through that. Connectivity changes should also follow the fragment's resumed state, resuming or pausing the glance, rather than depending on its display mode.

Today the collector casts the value to Boolean and hands it to `emitLive` if there is a live fragment. Otherwise it acts only when `fragment.displayMode.isActive`: it calls `onNetworkConnected()` when the network comes back and switches to `BubbleDisplayMode.Offline` when it drops. I want the gate to be `fragment.isResumed`, which is probably the more direct signal that the page is in front of the user. Reconnecting should call `onGlanceResumed(BubbleDisplayMode.Offline)`, passing the offline mode it is resuming from, and disconnecting should call `pauseGlance()`. That reuses the fragment's own resume and pause paths instead of a separate network hook. The comment above the check still talks about display mode, so I should look at whether it needs rewording.

On the live path, `fragment.binding?.webView` becomes `fragment.binding?.liveView`, matching the new binding's field. The pending live URL still takes priority over `currentEndpoint`, and nothing happens when the view is gone. A test should confirm that the live tab's web view loads the published endpoint (its last loaded URL). It should also confirm that a reconnect while not resumed does nothing.